Two related lifecycle problems show up on the main screen. Each time the screen resumes, a further background particle emitter starts while the earlier ones keep running, so falling coins pile up the more often the user leaves and returns. Also, after the activity is destroyed, the click multiplier still keeps decaying and hiding itself in the background. The screen should show the particles of exactly one emitter however often it resumes. Once the screen is destroyed, nothing should keep running: no multiplier decay and no emitter.

Right now the global layout listener on mainBackground, registered on resume, builds a local ParticleSystem with 50 particles, a 2000 ms time to live and R.id.backgroundHook as the parent. It calls emitWithGravity at the bottom of mainForeground at 10 per second. The listener removes itself after the first layout, but nothing keeps a handle on the emitter. So every resume adds another one that never stops. onDestroy stops the ticker through stopTimer and destroys the ad, but it leaves mMultipierTimer running, so the multiplier task can still fire against a torn-down activity.

I'll keep the emitter in a field, mParticleSystem. Before building a new one in the listener, I cancel the old one, and onDestroy cancels it too. Stopping emission in onPause would also work. But swapping at the point of creation ties the lifetime to the thing that actually multiplies, and it also covers a resume that has no matching pause path. The emitter is still only built on JELLY_BEAN and newer, so on older versions the field stays null and both cancel calls are guarded. I also cancel mMultipierTimer in onDestroy. That probably means the timer has to be recreated if the activity object is reused; I still need to check where it is created.

Tests should pin both cases down. After tapping and then destroying through the controller, waiting past the decay interval must leave mainMultiplier visible. After several resume/tick cycles and idling the looper for a few seconds, the child count of backgroundHook must be positive but bounded, roughly one emitter's worth. That proves the old emitters were cancelled.